Calling subProductsListText() on a fixed-price line, such as a take-out fee row built from a place, text, price and id, throws because that line has no subproducts list. It should return an empty string, so such rows can be listed like any other.

Today the four-argument constructor taking place, text, price and id leaves subproducts null, and its Javadoc warns that subProductsListText needs a non-null list. subProductsListText loops straight over subproducts, so calling it on one of these fixed-price rows throws a NullPointerException. Those rows are probably the extra fee and take-out lines that the cart adds next to product items. Any code that prints subproducts for every row would then break on them.

I could set subproducts to an empty list in that constructor. But other paths may also leave it null, and code elsewhere may tell these rows apart by that null. So I guard inside subProductsListText and return "" when the list is null. That gives the same result as an empty list, and I update both comments to match. A test should build one of these rows, for example "Take-out" at 300, and check that subProductsListText() returns "".